When a chat is opened, its message list shows every stored message, including those sent to or received from other recipients. A conversation should show only the messages exchanged between its own sender and recipient, in both directions. Otherwise chats mix together and mislead the user.

Right now the activity fills its adapter from controller.All(MessageInfo.class), and the comment beside it admits that this loads every stored message rather than this chat's. That is why one conversation shows up inside another. The CHAT object already carries Sender and Recipient, so the filter can be built from those two. A message belongs to the conversation if it goes from Sender to Recipient or from Recipient to Sender. Checking only one direction would hide replies. I'll use the controller's rawQuery with bound parameters and pass String.valueOf of each field. I won't fetch everything and filter in Java, because that still reads the whole table. The Messages table and its Sender and Recipient column names need checking against the mapping of MessageInfo.

For the test, the open helper in ChatActivityTest needs an overload that takes the recipient. The existing scenario sends a long message as staff1 to 0901234567 and reopens that chat, expecting exactly one row. It should then open a chat with 0907654321 and assert that the adapter count is 0. That pins down that messages no longer leak across chats.